In the "search all" list for adding stocks to the portfolio, each row's add/added button always shows the night-skin icons, even when the app uses the day skin. The button should show the day icons in day mode and the night icons only under the night skin, matching the rest of the UI.

In getView, the adapter checks whether PortfolioLogic's myStock already contains the row's m_itemcode. Depending on that, it sets ib_add to night_portfolio_search_added and disables it, or to night_portfolio_search_add and enables it. The image is hardcoded to the night variants no matter which skin is active, so day-mode users see dark icons on a light row. The fix is to branch on MarketConfig.IS_NIGHT_SKIN inside each state and pick portfolio_search_added or portfolio_search_add for day mode. The day drawables probably already exist beside the night ones, but I need to confirm they are present in the resources.

I keep the selection in the same per-bind block. That block already runs on every bind so recycled rows reset their added state, and the skin choice then refreshes along with it. The enabled/disabled logic and the click listener stay unchanged. A test should bind one row in each state under both skin settings. It should check that the drawable matches the skin and that the enabled flag still follows membership in myStock.